The app settings interface uses names that don't match what it stores. The test marks assets as not yet loaded by calling an "analytics" setter, then checks them with a "haptics" getter. Reading the test, it looks like two unrelated toggles. I want the names to say what the values mean, so the test reads as it behaves.

Today this test resets the "assets of this version are loaded" state with setAnalyticsEnabled(false). After the home screen appears, it asserts isHapticsEnabled. The comment in UpdateRequirementViewModelTest admits the value is kept "under these two names". So these are one stored value behind a setter and getter with unrelated names. The same mismatch runs through AppSettings. For example, setLastSyncToken actually sets the region, setPreferredLanguage stores the saved phone, and isDarkMode means "authorized". Adding comments would leave every call site misleading, so I'd rather rename the whole interface to match meaning. The test then uses setAssetsVerified and isAssetsVerified.

The renames have to land together in AppSettings, SettingsData, AssetsDownloadingViewModel, StartTest, UpdateRequirementViewModelTest and here. The underlying preference keys such as "create_world_explained", "id" and "saved_num" should stay as they are, so existing stored data keeps reading the same. I still need to check that the getter and setter for assets-verified in SettingsData really share one key. This test should keep pinning that the flag is false before loading and true once the shared pack is saved and ready.